On the Now Playing screen the song options land in the wrong place. "Open album" does not open the playing song's album. "Open artist" shows the album's name rather than the artist's. The album art pager loads images from the wrong media URI, so covers are missing or wrong. Paging the art to the next song also fails to play that song. Users reach Now Playing from the mini-player and expect these actions to match the song on screen, so each should open that song's own album, artist and art.

In NowPlayingFragment, hideCover opens LocalTypeDetailsFragment with the album label, but it passes presenter.currentSong's duration as the id and its artist as the name. showGenres opens the artist label with the fixed id 1L but passes the album as the name. The pager adapter builds its art URI as content://media/external/audio/albumart/ followed by the queue item's duration. The comment there even says the URI ends with the duration. The fields are simply crossed: the album details need albumId and album, the artist details need artist, and the albumart path is keyed by album id. The fix is to pass the right LocalMusicDetails fields and correct the comment. Adding lookups or new helpers would not fix the underlying mix-up, so that is not the answer. The method names hideCover and showGenres are unclear, but I leave them alone because other code calls them.

The cast of presenter.queue[position] to LocalMusicDetails is unchanged and still throws ClassCastException for other queue types. currentSong can be null, so the id and name may be null as before. The page-change listener needs a fix too: it calls disableShuffle where paging should play the newly selected song, and it is swapped with the play/pause click listener's call.

A Robolectric test should do the following. Open Now Playing from the mini-player and check that the song and album text appear. Choose "open album" and check that the header shows that album, that its track is listed, and that other albums' songs are not. Choose "open artist" and check that the artist header appears. Sharing should go through the FileProvider, and paging the art should play the next song. The test host needs a fresh EventBus for each test and a way to run the started service.